The Robolectric job tests leak static state. Activities started in one test remain on the app's activity stack, and the rank test leaves the game-tab preference switched on. Later tests then behave differently depending on what ran before them. Each test should leave that state clean.

RankJobTest's @After only stops StubServer. The activity stack held by ActivityStackManager is a singleton, and PreferenceHelper stores preferences statically. So a MainActivity or a detail activity launched here survives into the next test, and so does any gameShowKey value this test turns on. The rank test probably needs that key true to reach the game rank tab. If it stays true, whichever test runs next starts with a different tab layout. I keep the fix in teardown: finishAll() on the stack, and putBoolean(PrefKeys.gameShowKey, false), false being the clean starting value. I prefer this to resetting in each test's setup, because the test that dirties the state is the one that cleans it.

The sibling job tests (video revision, special topic, news by channel, search) get the same finishAll() in their teardown. They don't touch gameShowKey, so they don't reset it. SearchJobTest's empty-keyword check also has to stop assuming zero stored records, since search history can remain from earlier tests. It now compares the record count before and after the search. To check the fix, run these classes in different orders and confirm each passes alone and in any order.